The hourly detail card's data binding refers to the view model's TalkBack state through two types named `a1_2` and `n1_2`. Their meaning is unclear, and they make the binding hard to read and to check against what the view model actually exposes. The binding should use the standard Kotlin coroutines state-flow types for this state. The card must behave exactly as it does today:

- It reacts to TalkBack changes.
- A missing view model, flow or value counts as TalkBack off.
- Click handling and link behaviour do not change.

The sibling hourly bindings, the default layout and sw600dp, need the same treatment.

Today `isTalkBackEnabled()` is read from the view model into a local of type `a1_2`. That local is registered as observable slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. To read it, the binding casts it to `n1_2`, calls `getValue()`, casts the result to `Boolean` and passes it through `ViewDataBinding.safeUnbox`. A null view model, a null flow or a null value therefore all end up as false, meaning TalkBack is off.

When the field changes, case 1 of the change handler casts the object to `a1_2` and hands it to `onChangeVmIsTalkBackEnabled`. That method sets dirty bit 0x2 on `BR._all`. The read runs under the 0x8e mask. Its result then picks further dirty bits that gate the link read.

Nothing in the logic is wrong. The problem is that these types say nothing about what they are. The read through `updateStateFlowRegistration` and `getValue()` strongly suggests they are a mutable state flow and its read-only state-flow view. I mean to name them as `MutableStateFlow` and `StateFlow` from `kotlinx.coroutines.flow`, and drop the two `xf` imports. This touches:

- the cast in the field-change switch
- the parameter of `onChangeVmIsTalkBackEnabled`
- the local in `executeBindings`
- the cast before `getValue()`

Since `MutableStateFlow` already extends `StateFlow`, the cast before `getValue()` is redundant. I keep it anyway so this class reads the same as the two sibling hourly bindings, which get identical edits. Those include the sw600dp one with its oddly named `vmIsTalkBackEnablet` local, which I leave as is. The types stay raw, so `getValue()` returns `Object` and the `Boolean` cast remains a checked runtime cast, as it is now.

For this to compile, the view model's `isTalkBackEnabled()` probably has to return `MutableStateFlow`, and `updateStateFlowRegistration` has to accept it. Both still need a check.

A test should pin down three things. First, the card reflects TalkBack true and false. Second, a null view model or null flow value is treated as off. Third, emitting a new value marks bit 0x2 dirty and rebinds, leaving the click and link behaviour as before.